The payout scheme dialog and the threshold list dialog cannot be built as written. Each gives its list a layout manager made from a bare number rather than a context, and each names its sure-click listener type in a way that does not clearly match the interface that wallet rows implement. Both dialogs should compile, show their options as an ordinary vertical list, and accept the listener that callers pass in.

In `onCreate`, both dialogs call `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int; its single-argument constructor takes a `Context`. I will pass `getContext()`, which gives the default vertical orientation. Another option is the three-argument constructor with an explicit orientation, which the new `AmountTextHelper.setupRecycler` uses, but the single-argument form already gives a vertical list and keeps each dialog self-contained. I will leave the stray `getContext()` statements before that call alone; they do nothing, and removing them is unrelated to this fix.

The listener type is the second issue. `PayoutSchemeDialog` imports its own nested `OnBtnSureClickedListener` and then refers to it as `PayoutSchemeDialog.OnBtnSureClickedListener`. `ThresholdListDialog` does the same with `ThresholdDialog`'s listener. `WalletRequestCallback` implements the fully qualified `com.midalix.midalix.settings.payout.dialog_scheme.PayoutSchemeDialog.OnBtnSureClickedListener`. The simple names here may resolve to a different type than that, so I will drop the imports and write the fully qualified name on the fields, on the setters, and on the local variable in `ThresholdListDialog.onClick`. This fixes the types unambiguously without moving any interface, and the click logic itself does not change. The interface declarations and the other callers of the setters still need a look to confirm they agree. A test should check that the recycler view ends up with a vertical `LinearLayoutManager`, and that a `WalletRequestCallback` passed to `setOnBtnSureClickedListener` is accepted and stored.